The authorization page and several other screens call utility methods through short, unclear names such as `b.b()` and `b.a()` from the utility package. It is hard to tell what these calls do: one supplies the app name that fills format strings, and another shuts the app down when the user declines. The login, register, permission and update screens use similar cryptic names for toasts, activity-stack checks and the version name. These calls should go through the utility library's descriptive APIs, so the code reads clearly and builds against the library's normal public names.

In the authorization page, `initView` fills `str_protection_strategy` and `str_protection_strategy_1` with `b.b()`. The welcome dialog fills `str_welcome_use` and `protection_strategy_dialog_2` the same way, and the agreement text fills `str_note1` with it too. The left bottom button calls `finish()` and then `b.a()`. From how they are used, `b.b()` returns the app name and `b.a()` exits the app. Nothing in the names says so, and the class is imported as `com.blankj.utilcode.util.b`.

The fix is to call the library's named methods instead. I will use `AppUtils.getAppName()` wherever `b.b()` feeds a format string and `AppUtils.exitApp()` where `b.a()` follows `finish()`. I will not write a local wrapper or inline an app-name lookup from resources. The library already exposes these as public API, and the sibling screens need the same mapping, so one consistent vocabulary across files is better.

The same change runs through the other callers. `TextViewUtil` formats `str_note2`. `LoginActivity` swaps `a.b` for `ActivityUtils.isActivityExistsInStack` and `k.a` for `ToastUtils.showShort`. `RegisterActivity` replaces `ToastUtils.a` with `showShort`. `RequestPermissionManager` builds its title name, and `UpdateDialog` falls back to `AppUtils.getAppVersionName()` when the update has no version. Every import of `b`, `a` and `k` has to go, or the build breaks on the missing classes. Other files change as well, so I still need to search the project for any leftover short-name imports.

Behaviour should not change. Each format string still gets a single app-name argument, and the permission title still gets name then permission name. The decline button still finishes the activity before exiting. A test should check that the formatted protection strategy and welcome texts contain the app name, and that tapping `tv_bottom_left` finishes the activity and exits. For the login and register checks, it should confirm that the same toast messages appear for empty or wrong-length input.